The circle ripple view draws wrong in two ways. The ripple starts outside the ring and keeps growing past the view's edge, so most of it is cut off. In the normal-circle state, the faint background circle can come out as a filled disc instead of a ring, depending on which paint style the ripple used last. The ripple's animator also keeps running while the view is off screen. The ripple should stay inside the view and end at its edge. The background should always be a ring. Animation should pause while the view is detached from its window and resume when it is attached again.

Right now the update listener turns the animated value into a ripple offset between 0 and rippleRange, which is three strokes. It then adds radius plus strokeWidth, so the ripple begins half a stroke past the outer edge of the ring stroke and reaches radius plus four strokes. Since radius is shorter/2 − strokeWidth/2, the view's edge sits at radius + strokeWidth/2. The ripple therefore runs well outside the drawable area. The fix is to anchor the largest ripple at the edge: subtract rippleRange and add only half a stroke. The ripple then grows inward-to-outward from radius + strokeWidth/2 − rippleRange up to exactly the edge. In reverse it runs the other way over the same span. I keep rippleRange and outerRadius as they are, because rippleRange is still built from outerRadius. The comment about onMeasure enlarging the view no longer explains anything here, so I cut it back. onMeasure probably deserves a second look to confirm the sizing.

The background circle sets its colour and alpha but leaves the style as it was. After the ripple has drawn, NORMAL_CIRCLE can end up filling the disc. Setting the STROKE style explicitly right before drawCircle is simpler and more robust than depending on the order of draw calls.

For the lifecycle, I pause the animator in onDetachedFromWindow and resume it in onAttachedToWindow. pause and resume only act on a started or paused animator, so calling them before the animation has begun should do nothing. The sibling spinning views get the same treatment. A test should check that the ripple's final radius equals the view's half-width, that the background stays a ring after a ripple, and that the animator is paused while detached.